The push notification service still talks to the old activity-tracking helper and the old preference-reading call, while the rest of the app now uses the shared screen tracker in the `archive` package and the renamed preference reader on `AccountHelper`. Because of this, the service no longer matches the surrounding code and cannot build against it. The service should use the same tracker as the other screens for three things: finding the current activity, checking the tracker's state, and the reflective lookup it performs. Notice payloads should be read through the current preference API. Notification behaviour for users must not change.

Right now `GcmIntentService` imports `app.archive.ActivityStack` and relies on it in several places. In the foreground handlers it reads `ActivityStack.activeActivity` to get the visible activity's class name, and `handleSilentPush` uses the same field to build a `RequestSender`. In the background branches it asks `ActivityStack.getSettings().getMode()` whether the mode is 0. Near the end of `handleSilentPush` it resolves a method on `ActivityStack.class` by reflection, using a name produced by `Ciphers.transform`. Separately, the notice branch loads the stored notice JSON through `AccountHelper.getPreference`.

Other screens have already moved. `ProcessActivity`, `GuideActivity` and `BankBreakdownActivity` now import `archive.ScreenTracker` in place of `ActivityStack`, and `ProcessActivity` does its reflective lookup on `ScreenTracker.class`. This service is the straggler. Its references point at a type and members the rest of the code no longer uses, so the build breaks, or at best two tracking paths drift apart.

I'll point everything at `ScreenTracker`. The static field becomes `ScreenTracker.currentActivity`. The settings-and-mode chain becomes `ScreenTracker.getInstance().getState()`, still compared against 0 exactly as before. The reflective `getMethod` call now targets `ScreenTracker.class`, and its ciphered name argument stays the same. The notice read goes through `AccountHelper.readPreference` with the same context and key. I won't add a local wrapper or adapter that keeps the old names alive. The other activities call the tracker directly, and a shim here would just be a second place to keep in sync. The opaque-state arithmetic around these calls is unrelated, so I'll leave it alone.

The reflective lookup is the part the compiler won't check for me. `getMethod` on `ScreenTracker.class` only works if a public, no-argument method with that resolved name exists on the new class. I still need to confirm that by looking at `ScreenTracker` itself rather than assuming. The same goes for whether `getState()` returning 0 means what `getMode()` returning 0 meant. The branches treat 0 as the signal to show a notification with type 100 in two handlers. I also want to check that `currentActivity` is populated under the same conditions as `activeActivity` whenever `isAppInForeground()` is true. The foreground paths call `getClass()` on it, and `handleSilentPush` passes it straight to `RequestSender`.

No other logic in this file should change. In the two message handlers whose foreground branches broadcast through `TossApplication.getLocalBroadcastManager()`, both sides of the state check call `showDefaultNotification(type, message)`, and that stays true. In the two handlers that vibrate first, state 0 still produces `showDefaultNotification(100, message)` and any other state still uses the original type. Imports also need tidying: `app.archive.ActivityStack` goes away and `archive.ScreenTracker` comes in, while `AccountHelper` and `Ciphers` remain.

A test should pin down four things:
- In the foreground, the class name checked in those handlers comes from the tracker's current activity, and the silent-push request is built around that activity.
- In the background, a tracker state of 0 yields a notification of type 100 in the vibrating handler and in `handleSilentPush`. A non-zero state yields the incoming type.
- The reflective lookup on `ScreenTracker.class` resolves without a `NoSuchMethodException`.
- A notice stored under a known key is read back through `readPreference` and parses into the `JSONObject` that feeds `NoticeActivity`.